The shared test helper class named `P4Steps` is named after a project phase, not after what it covers. Its helpers (logging in as a seeded user, reading the texts in a list, querying the backend, waiting for a condition) serve the "me"-side screens across many job tests. Give it a name that says what it is for, so readers know where to look and what it contains.

Several job tests call the same static helpers on `P4Steps`. In this file, `backend` runs a reader's search to check that a draft stays out of the results, and `texts` reads the paragraph titles out of `recyclerView`. Other tests use the same class for `loggedInAs`, `until`, `textContaining` and constants like `ME` and `MEDIA_OWNER`. The name says nothing about any of that. I will rename the class to `MeSideSteps` and not add a forwarding alias under the old name. An alias would leave two names for the same helpers and let the phase name keep spreading.

Every call site has to move together: this test, MediaPageJobTest, MeTabJobTest, ShopJobTest, OrderJobTest, and probably others I still need to grep for. `P5Steps` stays as it is for now. The behaviour must stay exactly the same, with the same arguments, assertions and comments. The proof is that the suites compile and pass unchanged, with no test rewritten beyond the receiver name.